BindableAdapter's constructor parameters are named creator and layoutId, which read poorly at call sites. Callers that pass them by name should be able to write createViewHolder = … and layout = …, matching the rest of the reworked adapter/binding API. How rows are inflated and bound should not change.

Today BindableAdapter takes a function from the inflated row View to a BindableViewHolder, plus a layout resource int. In createViewHolderInternal it inflates that layout from the parent's context without attaching it, then hands the view to the function. The behaviour is fine; the problem is naming. "creator" doesn't say what is created. "layoutId" is also easy to confuse with the modularization LayoutId type that other code probably uses for layout lookups. So I'm renaming the two properties to createViewHolder and layout, updating the KDoc, and leaving the inflation call and all other arguments as they are.

Kotlin parameter names are public API for named arguments. Any caller that writes creator = or layoutId = stops compiling and needs to be found and updated across the project. Positional callers are unaffected. Subclasses of this open class only break if they pass creator = or layoutId = to its constructor; they can't reference the old private properties, so there's nothing else to fix there. A test should build the adapter using the new named arguments, create a holder through it, and check that the given layout was inflated and passed to the factory.